PurchaseLandingFragment3 no longer compiles against the current app code. The header-content result observer it imports is out of date, and the loading-dialog call treats the dialog as a method call. The landing screen should build again and behave as before: show the loading dialog, track the purchase and react to the header-content result.

When the fragment's view is set up, it observes `_viewModelHeaderContent.resultState` with `viewLifecycleOwner`. The observer is `HeaderContentObserver(this, 25)` from the long `customer.brinsmobile...observers` package, and it is registered before `trackPurchase()` sends the request. `trackPurchase()` then shows the loading dialog through `mainActivity.loadingDialog()`. Both references fail now. The shared callback class lives in `app.tasks2` as `TaskCallbacks`, and the loading dialog is probably exposed as a property, so the call should be `loadingDialog` with no parentheses.

I will swap the import and the constructor and keep the same `(this, 25)` arguments, since 25 probably selects this fragment's branch in the callback. I still need to check that `TaskCallbacks` handles that code the same way. The registration order stays as it is so the result is not missed. Related fragments, such as the OtoMonthly landing one, are being adjusted to current binding names too. A test should check that the loading dialog appears, that the observer is attached before the request goes out, and that it stops observing when the view is destroyed.